The `Run` class has two small code-hygiene warts. The parsing of the "dont ignore fraglets" filter flag ends with a stray double semicolon. The loop that writes split routing points uses a cast that isn't needed. Both add noise and compiler or IDE warnings. Clean them up without changing behaviour.

Where `Run` parses the command-line filters, `filters[3]` is set from `args[13]` compared to 1. That statement ends in `;;`, which is an empty statement. It is harmless, but linters flag it and it looks like a typo. In the export loop over `rtpl.splitsRouting.list`, each element is cast to `Point` before being assigned to `cur`. Since I'm dropping the cast without adding anything else, I'm relying on `list` already being declared with `Point` as its element type. If it is, the cast is redundant and triggers an "unnecessary cast" warning. I should confirm the declaration of `splitsRouting.list` before removing the cast, because the code won't compile without it if the list is raw or typed more broadly.

Neither edit changes runtime behaviour. The flag still evaluates to true exactly when `args[13]` equals 1. The loop still reads `splitID` and `getX_detail()` from the same objects. No other code needs to change. A test adds little here beyond the project compiling cleanly and existing output staying identical.